When the server reports that the app version is out of date, the app opens the force-update screen, but that screen cannot tell users where to get the new version. The update link the server sends with the error should reach the screen so users can actually update.

Right now the error handler in FragmentUtils maps an OutOfDateException straight to navigate(-87). The exception apparently carries a link (e.link), but it is dropped at that point, so whatever the -87 destination shows has no download URL. I need to carry that value across the navigation. I could pass it as a navigation argument, but navigate here only takes an id. So I'll store it on the application-wide state instead. I'll cast mActivity.application to App, write e.link into appData.forceUpdateLink, and then navigate as before. The other branches stay as they are.

This means App's appData needs a mutable forceUpdateLink property. The force-update screen then has to read it, and probably handle a null or empty link. I also need to confirm that the exception class actually exposes link. A test should check that an OutOfDateException sets the stored link before navigation to -87.